The ad callback adapters build against placeholder packages (callbacks, errors, functions, interstitial) instead of the real Google Mobile Ads SDK and Kotlin function types. So InterstitialShowCallback cannot compile against the real SDK and cannot be used by the interstitial code. It should use the actual library types.

InterstitialShowCallback extends a FullScreenContentCallback taken from a package called callbacks. It also imports AdError from errors and InterstitialAd from interstitial. Its three hooks (onShown, onFailedToShow, onDismissedCallback) are typed as a Callback from functions. None of these resolve to the real SDK, so the class cannot register with a real InterstitialAd. The sibling classes are being moved over the same way: FullScreenCallbacks, InterstitialAdManager and InterstitialLoadCallback. Those pass Function0 values around, for example pendingOnShow, so the callback types have to agree everywhere.

I'll point the imports at com.google.android.gms.ads and its interstitial package. I'll change the field and constructor types to kotlin.jvm.functions.Function0, which matches what the other files now use. Keeping a local Callback wrapper would mean converting at every call site, so I won't. The constructor argument order and field names stay the same. The override bodies farther down the class probably still need a look, to check they call invoke() on the Function0 values.

A test should build the class with stub Function0 values and check that each SDK event fires the matching hook.